The `load()` method of `task__init` is hard to read. It copies static vars into local aliases such as `untilInterruptVarRef`, `delayedVarRef` and `currentNs`, and it keeps `untilBindingRef`, a local that is never read. It also casts the namespace symbol back to `Symbol` before comparing it. I want the method to operate on the static fields directly so the initialization order is obvious. Behavior must stay exactly the same.

Today `load()` switches into the namespace and runs the loading fn. It then stores `taskSymbol` in an `Object` local, casts it back to `Symbol` and compares it with `clojureCoreSymbol`. If they differ, it runs `task$fn__12683` in a `LockingTransaction`. After that it sets up two vars through locals that only alias the statics `untilInterruptVar` and `delayedSendVar`. There is also `untilBindingRef`, which is assigned and never used. None of these aliases adds anything. They make a reader check whether each local might point at a different var than the static whose name it echoes.

I'll drop the aliases and call `setMeta`, `bindRoot` and `setMacro` on the static fields themselves. I'll compare `taskSymbol.equals(clojureCoreSymbol)` directly. This keeps `taskSymbol` statically typed as a `Symbol`, which the removed cast suggests but I should confirm from its field declaration. What matters is that the call order stays exactly as it is: `until-interrupt` gets its metadata, then its root is bound, then it is marked as a macro, and only then is `delayed-send` given metadata and a root. The comment saying the root must be bound before `setMacro` stays, because that ordering is the real constraint. No other file needs to change. A test should load the namespace and check three things: `until-interrupt` resolves as a macro, `delayed-send` is bound to a function, and both vars carry their expected metadata.